The Hanning window helpers give wrong values: a 5-point window should read 0, 0.5, 1, 0.5, 0, but the edges are not zero. The float spectrum from the FFT also reports the wrong magnitude for a plain tone. Both should be correct and covered by tests. The file self-test should also be checked so it does not crash when external storage is unmounted.

Both hanning_window overloads compute cos(2π·n/N − 1). Precedence makes the "− 1" shift the angle instead of shrinking the divisor, so the endpoints miss zero. With the divisor as (N − 1), a 5-point window is exactly 0, 0.5, 1, 0.5, 0, and hanning_window(5, 3) is 0.5. In the float path of fft, each bin's level is the average of its real and imaginary parts. That is not a magnitude: it is halved when the imaginary part is near zero, and it can go negative. Math.hypot fixes it. My test builds a 512-sample cosine at bin 64 with amplitude 8192, which is 0.25 of full scale. Following the test comment, that gives |X| = 0.25·512/2, times 150, so real[64] should be 9600 within 2. The old average would give about half that. I still need to confirm that mode 1 takes this path without windowing first, and that init_audio(512) sizes buff under the test runner.

In the unmounted-storage test I also call myf.test1(). Writes and reads already fail cleanly there, so the test only requires that test1 does not throw.